The selected model in the chat screen is lost when Android kills and restores the app's process. Today the choice has no way to be written into the saved state and read back. It should round-trip intact so users keep the same model, endpoint and reasoning levels after a restore.

ModelChoice is a plain immutable holder of endpointId, endpointName, model, display, url, category and a raw List of reasoningLevels. ChatViewModel keeps `model` through savedState.saveable with a modelSaver, and that saver needs a form it can store. A JSON object fits the saved-state bundle as a string. It also matches what ComposerToggles is getting alongside this, so both saved pieces follow one pattern. Making ModelChoice Parcelable or Serializable would touch more of the class and of its callers than it needs.

For serializing, put can throw JSONException, and I'll rethrow it as IllegalStateException because it should never happen. For reading, I'll use optString and optJSONArray so missing keys come back as empty strings and a missing array as an empty list, not a crash. One edge case is a null url: put drops the key, and optString then gives "", not null. setModel calls url.orEmpty(), so that is probably fine, but I still need to check other callers. The modelSaver itself still needs a look to see that it uses these methods. A test should round-trip a full choice with several reasoning levels, and check that a bare object reads back with empty fields.